On the car-port screen, opening the plates tab for the first time leaves the lots list visible underneath it, so the two tabs overlap. When the plate lists fail to load because there is no network, the error screen offers "tap to retry", but tapping it does not bring the white and black lists back. Switching tabs should show only the chosen tab, and retrying after a network error should reload both lists.

When switching to a tab whose fragment is not yet added, CarPortActivity adds the target to carport_content but does not hide currentFragment. So the lots fragment stays shown under the plates one. The other branch already hides the current fragment. The fix is to hide currentFragment, when there is one, in the same transaction as the add. In SpecialVehicleFragmentNew, both showNetError and showEmpty retry by calling mDelegate.getWhiteList() and getBlackList(). Those getters probably do not fetch again after a first attempt; I still need to check the presenter. Rather than change what the getters mean for other callers, I'd give the presenter explicit reload calls for each list and use them from both handlers. The list-height helper multiplies the divider height by count minus one, which goes negative for an empty adapter. I'll clamp that at zero, since the error and empty states can reach it with no rows.

For tests, the tab-switch test should assert that the lot list is not shown once the plates list is. A new test should point AppConfig.baseUrl at a port where nothing listens, open the plates, and wait for the no-network message. It then restores the server URL and clicks message_info or its nearest ancestor that has a click listener. Finally it waits for the expected white list and checks the black list.